The page-1 charge binding's comments misdescribe the next button. The class doc says its background follows mCurrentDevice.isEvCar(), and inline notes say the button "gets" round_allow. Battery's charge test has no EV cars, so the button should simply keep the layout's round_allow background. Comments should say so, and a test should confirm the start button has a background.

The class doc claims both the next button's background and slot 3's visibility follow mCurrentDevice.isEvCar(). That suggests the binding picks between drawables per car type. The inline notes in the execution path repeat this by saying the button "gets" round_allow when there is no device or isEvCar is false. In battery, ChargeViewModel keeps its device to itself and starts the test for every car. So isEvCar effectively stays false, the hint at slot 3 stays INVISIBLE and keeps its space, and the button should just keep the round_allow background from the layout. I am rewording the class doc and the first inline note to say that, and dropping the button from the second. I am not touching the updateRegistration(0, viewModelMCurrentDevice) call or the null check around isEvCar(). Registering on every pass, even with null, still keeps slot 0 on the current device.

The change is documentation only, so binding behaviour stays as it is. I still want the claim checked. In the monitor screen flow, before tapping start, the test should assert that the view with the start text has a non-null background. That catches a later change that clears the layout's drawable.